ChooseStringDialog.build() returns the dialog last created by newInstance, not the dialog it was called on. If another dialog is created in between, callers get back the wrong object. build() should return the same dialog it configured. The list rows should also lay out correctly inside their parent.

Right now build() in ChooseStringDialog re-shows the dialog and then returns the static mUtilsDialog. That static is overwritten on every newInstance call. So when two dialogs exist, the earlier one's build() hands back the newer instance. The field's own comment even warns about this. Returning `this` is the only sensible contract for a builder-style call. I'll keep the static, because newInstance still stores into it, and only trim its comment. The sibling dialogs (ChooseMulitDialog, ChooseCarInfoDialog, PrivateDialog) share the same pattern and need the same fix in their build() and docs. The caller in WelcomActivity may also want a look.

In the adapter, onCreateViewHolder inflates item_dialog_bottom_multi with a null root. That probably drops the item's layout params, so the row width and height don't follow the XML. Inflating against parent without attaching fixes this, because RecyclerView attaches the view itself. A test should create two dialogs and check that the first one's build() returns the first instance.